In MoreSchoolActivity, some local variable names are misleading. The GetHomePageData instance is called getPlatformData, and the parsed response payload is called map1. Readers have to decode what each one holds. The names should say what the values are, and behaviour must not change.

In initData, the activity builds a GetHomePageData and calls getSchoolList on it, but the local is named getPlatformData. That name suggests a different data source and reads like a method, not an object. In the response handler, when code == 1, the "data" entry of event.objectMap is turned into a map called map1, and its "list" entry fills schoolList. map1 says nothing about what it holds. I rename them to homePageData and dataMap, which match the class and the key they come from. The same kind of cleanup is happening in CourseVideoActivity, where names like xu_num and launcAddTime are being replaced.

Both variables are method-local, so nothing outside these methods has to change. The control flow, the keys "data" and "list", and the schoolList.size() > 0 check all stay the same. A test only needs to confirm that behaviour is unchanged: a successful response with a non-empty list still calls showHaveItem and initSchoolListAdapter.